The local music scanning code carries leftover clutter. It has an unused `lists` collection, and its filter condition repeats the `isMusic != 0` check. Readers have to stop and wonder whether the duplicate hides a missing check. Tidy this up without changing which tracks are kept.

In GetLocalUtils the scan reads rows from the media cursor. It keeps a row when duration is over 50 * 1000 ms and IS_MUSIC is nonzero, and then only when url is non-null. The condition spells out `isMusic != 0` twice. The second copy adds nothing, but it looks like a typo for some other intended test. A `final List<Mp3Info> lists` is also declared at the top and, as far as I can tell, never used. Dropping the duplicate clause and the dead declaration leaves the result identical, because `a && b && b` equals `a && b`.

I won't guess at a "missing" third condition, since adding a new filter would change which tracks appear. GetLocalMusicUtils has the same two leftovers, so I'll fix it the same way. The other small cleanups elsewhere are independent simplifications. A test should confirm that tracks of 50 s or less, rows with IS_MUSIC 0, and rows with a null path are still excluded.